Proximity-sensor handling for voice reply messages is unreliable. When the phone is moved to the ear, playback can restart the wrong clip, because it replays whatever message the view holder is bound to, not the one actually playing. Tapping a received voice message whose file is missing leaves the sensor on. A delayed shutdown after one clip finishes can also switch off the sensor while a newer clip is playing. All three cases should behave correctly.

In the sensor callback, after stopping the controller and turning off the speakerphone, the code calls playAudio with mCurUiMessage. That is the message bound to this view holder, which is probably not the one playing once the holder is recycled or another bubble has started, so I pass currentPlayingMsg instead. In the playback path for a received message, an empty path shows the chat_file_not_exist toast and returns. The sensor is probably already on by then, so I call turnOffSensor before returning to avoid leaving it on with nothing playing.

The completion handler posts a Runnable 100 ms later that calls turnOffSensor unconditionally. If the user starts another clip within that window, the new clip loses its sensor. I guard the call with currentPlayingMsg == msg, using reference identity because both refer to the same message object. I keep the delayed second shutdown, since its comment says it exists for the speaker switching when playback ends on its own. A test should check three things: an ear event replays currentPlayingMsg, a missing file turns the sensor off, and a clip started within 100 ms keeps its sensor.